The sleep timer receiver does not build. It calls null and equality checks, a local broadcast helper, and a playing-state query on the player service through names that do not resolve against the project's real libraries or the service's companion. The sleep timer feature is therefore dead. The receiver should compile against the actual support libraries and the player service's real API. When the shutdown alarm fires while a station is playing, it should still ask the player to pause, and the stored timer flags should be cleared as before. Nothing users see should change.

The receiver's behaviour is already right. On "alarmForShutDown" it checks that RadioPlayerService is running and shows a short toast. If the service reports playing, it sends a local "PlayPauseState" broadcast. On "alarmCancel" it shows a cancel toast. For every action it then sets "isSleepTimeIsSet" to false and "timerWillWakeUpAfterThisTime" to 0. If anything throws, the catch block sends the same broadcast when playing and logs the exception, leaving the flags alone. The problem is only that it goes through `Checks`, `LocalBroadcaster` and `RadioPlayerService.Companion.isPlaying()`. None of these line up with what the project really has, so the file cannot compile, and the service is being moved onto real ExoPlayer, MediaSession and ContextCompat names at the same time.

I want each call mapped one for one onto its real counterpart. The checks become `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNull`), and the broadcast goes through androidx `LocalBroadcastManager.getInstance(context)`. I could swap the checks for `Objects.requireNonNull` and plain `equals`, but Intrinsics keeps exactly the same null-handling and message semantics. The Kotlin runtime is probably already on the classpath because the service is Kotlin. The playing query becomes `getWasPlaying()`, which is probably the Java-visible getter for a `wasPlaying` property on the service's companion. I still need to confirm that property exists and means "currently playing" rather than "was playing before a pause". Otherwise the sleep timer could toggle a paused stream back on, since "PlayPauseState" is a toggle.

Edge cases stay as they are. The flags are only cleared on the normal path, and an exception still triggers the broadcast. `areEqual` with a null action simply falls through to the flag reset. I am deliberately not restructuring the try/catch or changing the literal 0 toast duration. Whatever in the service or UI listens for "PlayPauseState" must register through the same androidx LocalBroadcastManager, or the message goes nowhere. That needs a look alongside the service changes.

A Robolectric test should start a stream so the service runs and reports playing. It should register a local receiver for "PlayPauseState", deliver an "alarmForShutDown" intent, and assert that the broadcast arrives and both preferences are reset. A second case with "alarmCancel" should assert that no broadcast is sent and the preferences are still cleared. When the service is not playing, no broadcast should go out.